The helper class that storage code relies on for making theme directories, fixing their permissions, checking whether a resource type lives under the data directory and extracting entries from theme archives is being renamed across the app. Until this class follows, it still calls the old `FileUtils2` name and will not build. It also writes the storage-type enum with a `$` in its name, which probably does not resolve to the nested enum on `StorageManagerWrapper`. The class should compile against the current names and behave exactly as before.

This class hands out cache and resource paths. Most of its getters follow one pattern. They build a path string, create the directory through `FileUtils2.mkThemeDirs` if it is missing, and then run a permission pass. Some getters call `chmodDirAsync` only the first time a path goes into the shared `mOnDataFileDirs` set. Others call `chmodDir` right after creating the directory. The resource save-path overloads ask `FileUtils2.isResInDataDir(type)` together with `isEmulate()` whether to switch to `ThemeConstants.DATA_THEME_PATH`. The archive-unpacking code calls `FileUtils2.extractThemeFile` for each entry. For type 1 it only does this when the entry name contains "preview".

The cause is outside this class. The file helper class is being renamed project-wide. Other callers, such as the image cache and the wallpaper helper, already import it as `ThemeFileUtils`. That leaves every `FileUtils2.` call here dangling. This class probably sits in the same utils package as the helper, because other files import it from there. If so, there is no import to fix and only the call sites need to change. I also want the Javadoc on `mOnDataFileDirs` to name the real class, so it stays accurate. The second problem is the `StorageManagerWrapper$StorageType` spelling. It is used in `resolveStorageType`, its return type, and both mount-point scans. It is unclear why it is written this way. As Java source it names a top-level class with a dollar sign, not the nested enum. I'll reference the enum as `StorageManagerWrapper.StorageType`.

I could instead leave a thin `FileUtils2` that forwards to the new class, so this file doesn't have to change. I'd rather not. That keeps two names for the same helpers, and the other callers are already migrating. A one-to-one rename of the call sites touches no logic. I keep the method names `mkThemeDirs`, `chmodDir`, `chmodDirAsync`, `isResInDataDir` and `extractThemeFile` exactly as they are. That assumes the renamed class exposes the same static signatures, including the `extractThemeFile` overload taking zip file, header and destination directory. I still need to confirm that against the class itself.

Behaviour has to stay identical in every branch. The first-time-only `chmodDirAsync` guard stays as it is. The wallpaper-box cache still deletes a plain file in its way before creating the directory. The data-dir choice still depends on both conditions together. The resolver must keep checking "/external_sd" and "/sdcard1" before "/sdcard", because "/sdcard1" contains "/sdcard". Unmatched paths still default to internal, and a null path still throws. Since `resolveStorageType` is public, any outside caller that spells its return type with the `$` form also has to be updated.

Beyond this class, I need to search the project for any remaining `FileUtils2` references and any `$StorageType` spellings. Other files are also moving from `IoUtils` to `VivoIoUtils` and from `SettingsUtils` to `GlobalSettingsUtils`. I should check whether anything here depends on those as well.

The first thing to check is a clean compile. On top of that, a unit test should cover `resolveStorageType`. It should return external for paths containing "/external_sd" or "/sdcard1", internal for "/sdcard0", "/sdcard" and "/emulated", USB for "/otg", internal for an unmatched path, and throw for null. A second test should check that calling a path getter twice adds its path to `mOnDataFileDirs` only once and creates the directory on disk.